The shared constant that holds the full-backup folder location in Utils is called folderPath2. The name says nothing about what the folder holds, and it sits next to folderPath, which is for duplicate backups, so it is easy to mix the two up. The ask is to give this constant, and other vaguely numbered names in the project, names that describe their purpose. The folder on disk and how the app behaves must stay exactly the same.

In this fragment, Utils.folderPath2 serves three purposes. It is the folder whose entries are listed to build backUpFileList, with no filter, so directories show up too. It is the prefix of backupAllFilePath, where a timestamped ContactBackup file is written. It is also the directory created with mkdirs before a backup runs. The Javadoc at the top of the class mentions it by name as well. The value is folderPath + "/FullBackup", so it really means the full-backup folder, and I want to rename it fullBackupFolderPath. I'm choosing a rename over adding a new alias constant: an alias would leave two names for the same path, and I want only one.

A rename of a public static constant breaks the build anywhere an old reference is left. So beyond the definition in Utils, I have to update HomeFragment, BackUpAllContactAdapter and the ContactsTest assertions, along with the comments that name it. A project-wide search for folderPath2 should come back empty when I'm done. The string itself does not change, so existing backups stay where they are. As part of the same cleanup I'm also renaming a few other numbered locals and fields in the project (sdf1, i1, oproj, proj2, simpleDateFormat1/2). The existing tests, which count the files in the full-backup folder after a backup, still need to pass under the new name.